In TextComponent, the parameters of setStrikeThrough and setSelectable are both named "bool". The name only gives the type and says nothing about what the value controls. Rename them so a reader can see what each one toggles. Behaviour must stay exactly the same.

Right now setStrikeThrough(boolean bool) stores the value in both strike and strikeFlag. When it is true, it ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView paint flags. When it is false, it clears that flag with AND-NOT. setSelectable(boolean bool) passes its value straight to setTextIsSelectable. Nothing is broken. The problem is that "bool" describes only the type, and other components in this same cleanup are getting names that say what a value means. Examples are DialogComponent.setTitle's title and the worker classes' owner.

I'll name the parameters strike and selectable. The name strike matches the field, so the assignment has to go through this.strike. Without the explicit this, the parameter would shadow the field and the field would never be written. That is the one place to check carefully. The if condition should test the parameter, which has the same value. A simple test should confirm that strike and strikeFlag still follow the argument, and that the strike-through paint flag is set by true and cleared by false. Callers pass arguments by position, so they need no change.